The feedback presenter no longer fits the rest of the codebase. It calls `.b(...)` and overrides the methods `a_` and `a`, so the meaning of each callback is unclear. It also imports ToastUtil and UserManager from `other.util` and `user.api`. Sending feedback should keep working: a success toast and the screen closing, or an error toast.

Right now `sendFeedback` passes the string to `api.addUser` and attaches a ProgressSubscriber through a method named `b`. On success, in the override `a_`, it toasts `FeedBackViewController_sendSuccess` and finishes the view. On failure, in `a`, it calls `super.a(e)` and toasts the ApiException message, or takes another branch otherwise. The other presenters are moving to `subscribe`, `onNext`, `onError` and `onCompleted`. They also import ToastUtil from `other.toast` and UserManager from `user.account`. This class probably breaks unless it follows the same pattern. I make the same rename here and keep the behaviour as it is.

The super call in the error path matters. ProgressSubscriber probably dismisses its progress UI there, so `super.onError(e)` must stay. I only swap imports and method names. A test should check that a successful send shows the success toast and calls `finish`. It should also check that an ApiException shows its message and that the progress handling still runs.